The Klave renderer's model animation code names the fourth animation parameter `partialTick`. That name suggests a fraction of a tick between frames, but the value feeds the keyframe animation calls as the timeline position for Idle and Attack, so it is probably the entity's running age in ticks. Anyone tuning animation speed or debugging stalled animations is pointed the wrong way. The parameter should be named for what it carries, consistently across this renderer and its sibling mob renderers. Animations must behave exactly as before.

In this renderer, an inner animator overrides `m_6973_`. It resets every part under the root through `m_233569_`, then plays Idle from `animationState0` and Attack from `animationState2` through `m_233385_`, each given the fourth parameter and a speed of 1f. Walk plays through `m_267799_` from limbSwing and limbSwingAmount, but only when `IdleProcedure.execute()` is true. The outer model's `m_6973_` forwards the same six arguments to the animator and then to super. In every call the fourth value is labelled `partialTick`, yet it works as an accumulating clock for the animation states. I read it as age in ticks, not an interpolation fraction, and the name misleads readers.

The fix is only a rename to `ageInTicks`, in both the inner and outer overrides and at every place the value is passed on. Java parameter names play no part in overriding or in how the value is passed, so the signatures and the arguments stay the same and runtime behaviour cannot change. I could also rework the shared structure, for example the global `IdleProcedure.execute()` gate that every Klave shares, but that changes behaviour and belongs to a separate task. I keep the existing comments about ordering and the walk gate.

The same wrong name appears in the Kleve, InfectedYetiTubby, LakeDipsy, NewbornBrute and InfectedPo renderers, and probably in others. I rename it in all of them at once so the code stays consistent. There is no real logic to test. The check is that the project compiles and that Idle, Walk and Attack look the same in game as they did before.